Sharing a product from the product detail screen as a WeChat mini-program card crashes the app if the share cover image has not been loaded yet. The share should still go through in that case, just without a cover thumbnail, so users can share straight away.

In the mini-program share path, GoodDetailActivity builds a WXMediaMessage and always calls setThumbImage on a scaled copy of mSharePicBitmap via Validator.zoomImage, scaled to 600.0 by 480.0. mSharePicBitmap is a lateinit property that is probably filled asynchronously once the share picture loads. If the user taps share before that happens, or if the load fails, reading the property throws UninitializedPropertyAccessException and the activity crashes.

The fix I want is small. I guard the thumbnail call with ::mSharePicBitmap.isInitialized and leave the rest of the request untouched, so the title, description and transaction are still sent. I could instead make the field nullable or block the share until the image arrives, but either would mean changing every place that uses it and would delay the share. A missing cover is acceptable. A test should check that sharing before the bitmap is set sends a request with no thumbnail and does not throw, and that once the bitmap is set the scaled thumbnail is attached as before.